Several new screens are being built, including the quiz scorecard, the rating prompt and the content and quiz openers. They need small shared helpers that the common utility class does not have today, so they cannot be finished or built. The helpers cover: showing a time span in a short readable form, logging content opens and share taps to analytics, checking whether the payment screen can be opened, picking a loading quote, opening the first link in an HTML text, and a few aliases. Putting these in one place keeps every screen consistent and stops each screen from writing its own copy.

The companion object of CommonUtil already holds the app's static helpers, such as openUri, getLevelText and isNetworkConnected. The new screens, for example QuizScoreFragment, which works out a time taken in milliseconds, expect more helpers there. I am adding them to the same companion with @JvmStatic or @JvmField so that Java callers can reach them the same way as the existing ones. Most of them are thin: difficultyText only forwards to getLevelText. canOpenPayment combines isNetworkConnected with UserCacheManager's isLoggedIn. trackContentOpen and logShareEvent each build a Bundle and log "Content_open" or "Share_click" through FirebaseAnalytics.

I am keeping selectedPlan and prefetchedContent as plain static fields rather than passing intent extras. The payment screen and the content screens only need a value set just before they open. prefetchContent stores the item and does not use its activity argument, which keeps the call form the same as the other helpers. The catch is that this state lives for the whole process, so a reader has to treat a leftover value as possible.

formatDuration uses integer division on whole seconds. Anything under 1000 ms shows "0s", 59999 ms shows "59s", 60000 shows "1m 0s", and the hour form starts at exactly 3600 seconds. A test should check these boundaries and a value such as 3725000 giving "1h 2m 5s". openLinkFromHtml matches only the first quoted href. A text without one returns without doing anything, and a test should cover both a single- and a double-quoted href. getRandomQuote returns an empty string when the context is null, and it depends on the study_quotes array having at least one entry.

Some things still need a look. I need to check whether the file already imports Bundle, Context and FirebaseAnalytics, since the new helpers need all three. openUri must really take a Uri, an Activity and a String. UserCacheManager must expose isLoggedIn as a getter that Kotlin can read as a property. The study_quotes array resource also has to exist. The callers in the new fragments and activities live in other files, and they need to use these names exactly.